The contact-info screen for a special reservation does not compile. Its calls to the reservation card, the image card, the call-location card, the input field and the back-to-home button use parameter names those components do not accept. The surface colour comes from a helper of unclear origin, and the string resource class probably does not resolve. I want the screen to build and render against the components' current signatures, with a black surface, and with no change to what it shows. That lets the special-event booking flow be exercised end to end again.

`Content(state: DorveToDetailsState)` draws a full-width surface whose colour comes from `r0_2.b.h()`, imported from `x0`. What that call returns is unclear, and I don't want the screen to depend on it. Inside, the column passes state into several components. `ReservationCard` gets `restaurantAddress` and `reservationGuests`. `imageCard` gets `onClick`, `images` and `isUserAuthorized`. `showCallLocationCard` gets `onClickCall`. `InputField` gets `isEnabled`. The back-to-home button gets `style`. These names no longer match the components, which probably expect `restaurantLocation`, `partySize`, `onShowTips`, `resImage`, `showSecondaryText`, `onCallLocationClick`, `enabled` and `buttonType`. I still need to confirm each against its declaration. The `R.string.cta_back_to_home` lookup also needs `com.normerio.R` imported.

The fix is to rename the named arguments at each call site and keep the same state values flowing in. The components are shared, so I won't add aliases to them or rename their parameters back. For the surface I'll use a plain `Color.Black` rather than chase down the helper. The surrounding code already uses `AppColors` and `Dimens`, but I'll pin black explicitly so the colour is unambiguous. The behaviour stays the same: `InputField` still appears only when `state.isOTSystemId` is true, and is then disabled. The traversal-group semantics and padding are untouched.

Other code needs aligning as well. The data-binding class for the restaurant detail should call `viewModel.isSignedIn()` and `isPartySizeSelected()` instead of the `get…` forms, and should use the standard `TextViewBindingAdapter`. A test that books a special event from the Locations tab should reach this screen. It should check that the restaurant details and the back-to-home text appear, and that the input field is present and disabled only for OT-system reservations.